Two local variable names in the room chat fragment are misleading. In the incoming-message handler, a text message body is held in a variable named `descStr`, as if it were a description string. In the send path, the builder that assembles the outgoing text is misspelled `outMeage`. Both should be renamed to say what they hold, so the code reads clearly for whoever maintains it next. Behaviour must not change.

In the message-received path, when a text message arrives and `barrageView` is attached and not GONE, the body is cast to `EMTextMessageBody` and stored in `descStr`. It is not a string, and it is not a description, so I rename it to `textBody`. In the send path, the code splits the input on newlines and appends each non-blank segment to a `StringBuilder` named `outMeage`. A newline follows a kept segment unless it is the last element of the array. That builder becomes `outMessage`.

Both are method-local, so no other file or caller is affected. I only need to catch every use inside each scope: the cast and the `showStr` call for the first, and the declaration, both appends and the `toString` for the second. I keep the logic as it is, including the existing quirk that a trailing blank line can leave a dangling newline; fixing that is a separate change. No new test is needed beyond confirming the file compiles and that sending and barrage display behave as before.